On the device settings screen, tapping the vehicle protection voltage row does nothing, unlike the other settings rows. Users can't open or change this setting from the screen. Tapping the row should respond the way the other setting items do.

The itemclick method in DeviceSettingActivity is bound through a ButterKnife @OnClick annotation that lists the view IDs it handles: resolution, coding format, recording time, the trigger sensitivities, frame number, time-lapse duration, speaker volume, light source frequency, watermark settings and exposure compensation. The vehicle protection voltage row, ysrl_vehicle_protection_voltage, is not in that list, so no click listener is attached to it. That is why tapping it does nothing. The simplest fix follows the existing pattern: add its ID to the @OnClick array next to the watermark entry, rather than wiring a separate listener by hand.

Registering the ID only routes the click into itemclick. Whether the switch on view.getId() already has a case for this ID still needs a look. If there is no case, the tap will silently fall through, and I'll need a branch that opens the matching picker. The layout must also define that ID, or ButterKnife binding will fail at runtime. A test should tap the row and check that the voltage setting UI appears.